The player controller no longer builds against the rest of the app. The classes it depends on have been reorganised: the service registry, the stream model, settings, the cache service, track-selection helpers and several imported types now live under different names or packages, and the controller still calls the old ones. The controller must compile again against the current APIs and behave exactly as before: bitrate caps, bookmark resume, language menu visibility, DRM error handling, error reporting and the audio/subtitle picker. Nothing a user sees should change.

The controller still reads configuration through `ServiceLocator.serviceRegistry.getConfig()`, in several places: bookmark interval, bitrates, first-time overlay delay, the offline DRM blacklist flag and the auto-hide timeouts. It builds the recording concurrency manager from `serviceProvider` and `accountManager`. It asks `PlayerStream` for `isDownloaded`, `getStreamType`, `getStreamId`, `getSqmInfo`, `getChannelLogo` and `isPlayFromStart`. Those are the old names. The registry now exposes `getControlMetadata()`, the locator has `dcpService` and `authManager`, and the stream offers `isOffline`, `getContentType`, `getContentId`, `buildPlayerItem`, `getChannelLogoUrl` and `isInstantRestart`. `ErrorInfo` has moved to `app.model`, and `PlayerStream` imports it from there too. `AnalyticsListener`, `DebugTextViewHelper`, `LoadEventInfo` and `MediaLoadData` should come from their `androidx.media3.exoplayer` packages.

I want a mechanical migration. Each call site keeps its logic and only the name changes. Two places need more thought than a rename. The first is the cache: `setInfo` and `getCurrentInfo` become `setErrorInfo` and `getErrorInfo`, and the SQM info now comes from `buildPlayerItem()`. In `setSqmPlaybackInfoError` the fallback order must stay the same: use the cached value first, build from the stream only when nothing is cached, then attach the throwable and store it back. The second is the VOD resume check. It now reads `!isInstantRestart()` where it used to read `!isPlayFromStart()`. I should confirm that instant restart is really the "play from start" condition, so the 95% bookmark rule still skips the seek in the same cases.

Settings also changed. The quality checks compare `getWifiStreamQuality()` and `getMobileStreamQuality()` against 0, where they used to compare quality indices. The comment says index 0 means no limit, so I need to check that the new getters still return a value where 0 means unlimited. Otherwise `qualityLimitedFromSettings` flips its meaning and the bitrate cap logic in `refreshBitrate` changes silently. The live language menu condition now uses `isLivePlayerSubtitles()`. That should be the same toggle, but it is worth a look.

A few helper calls get new names: `TrackSelectionHelper.resetTrackParameters`, `DcamResetDialog.show2` and `LivePlayerTracker.setProgramStartTime2`. The suffixed names are unclear to me. I will check that they do what the old calls did: show the dialog, and set the start time in seconds from the millisecond timestamp.

In the audio/subtitle sheet, `IndexedValue` is now generic. Its fields are read through `getValue()` and `getIndex()`, so the list becomes `List<IndexedValue<Format>>` and the cast on `value` goes away. `FilterTagModule` gets the diamond operator for the same reason. `FormatComparator` must still accept the typed list. The sorted list keeps the original group index, so a pick still maps back to the right track group.

Compiling is the first test, but behaviour needs pinning too. The bitrate limit must still apply per content type, and still be skipped for offline streams and when no player exists. `firstRun` must be true only for VOD and for offline recordings. Switching to a stream with a different content ID must reset audio and subtitles, while a stream with the same ID keeps them. The language menu must be visible for VOD, recordings, and live only when the setting is on. On a playback error, the error info must fall back to the stream's item when the cache is empty, and the throwable must be stored.